Activities that the app tests open are left running once a test finishes, unless a test closes them itself. Only the home tests and one chat test tidy up, each in its own way. Their timers and background work can run into the next test and make results flaky. Every screen any app test builds should be closed after that test, without each test class having to remember to do it.

Right now HomeTest keeps its own list of HomeActivity controllers and an @After that pauses, stops and destroys them. AppTest's open() builds and sets up an activity but keeps no controller, so the SplashActivity that home() opens through open() is never closed. ChatTest builds HomeActivity by hand and destroys it at the end, which is skipped if an assertion fails first. The cleanup belongs in AppTest. I'll give it a screens list of ActivityController<out Activity>, add every controller open() builds to that list, and close the list in an @After. HomeTest then drops its own list and its @After, and ChatTest can just call open() and lose its manual teardown.

HomeTest still builds HomeActivity itself, with the intent returned by nextStarted(), so it must add that controller to the shared list too. I insert it at index 0 rather than appending. That puts it ahead of the splash that open() has already added, so home is probably torn down before the screen that launched it. A test should check that a test which opens home, and one that opens screens through open(), leave no timers running into the tests after them.